The news-screen test class carries its own private copies of helpers that other test classes also keep for themselves: a loop that waits on the main looper for a condition, reading a text view, reflection to fire the swipe layout's refresh listener, starting the next screen the app asks for, and building a temporary data folder with a grown feed. It also saves and restores the sample server's data property by hand. These copies drift apart and clutter the tests. The tests should rely on one shared set of helpers and on one shared clean-up that puts the server back on its own data.

Today this class defines its own `idle`, a `Check` interface, and a `waitFor(Check)` that idles the main looper and sleeps 50 ms up to 300 times before failing with "not done in 15 s". It also has `text(Activity, int)`, and it starts screens with `AppStart.start(AppStart.nextStarted())`. To fake a pull it reads `SwipeRefreshLayout`'s private `mListener` field and calls `onRefresh`. The livefeed tests and `PlayerTestCase` hold their own versions of much of this, including their own `DATA` path and an `@After` that resets the `sample.data` property. So the same code exists several times.

`AppTestCase` is getting these helpers, and I want this class to use them. Every wait becomes `waitFor(15, ...)`. The limit is a parameter because the player tests need 45 s while this class keeps the 15 s it already had. Reading a row's date goes through `text` on a view, not a cast to `TextView`. Screen starts go through `startNextScreen()`, and the reflective pull goes through `pullToRefresh(swipe)`. With those in place the imports for `Looper`, `TextView`, `Field` and `Paths` are no longer needed here, and the local `text`, `idle`, `Check` and `waitFor` can go.

The grown-feed case needs the most care. `grownFeed` builds a temp root, copies `theme2/config.json` into it, writes a doubled `actus.xml`, and returns the root, which the test then points the property at. That copies by hand only the files it expects the server to read. I would rather take the shared copy of the server's data from `dataCopy()`, edit `theme2/rss/actus.xml` in it, and keep the same `replaceFirst("(?s)(<item>.*</item>)", "$1$1")`. The greedy, dot-all match doubles the whole run of items, which gives the 28 items the comment promises. This relies on `dataCopy()` both copying the data and pointing the server at the copy, which I still need to confirm in the base class. The original stubs folder must never be written to.

Restoring the data matters in two places. Inside that test the `finally` still has to put the server back before the pull-to-refresh step, because that step expects the original feed: 10 items, then 14 after scrolling. So I call `originalData()` there directly. The failing-feed test points `SampleServer.DATA` at an empty temp directory. It can drop its try/finally, since the base class's `@After originalData()` resets the property after every test, even a failed one. Using the `SampleServer.DATA` constant, not the literal property name, keeps every test on the same key.

Some behaviour should stay exactly as it is. The first page has 10 rows, scrolling to row 9 loads up to 14, and title 13 is "Météo : un week-end ensoleillé (1)". When the feed grows while the list is showing, the count stays at 14 with no third page. A refresh resets the list to 10. A feed the server cannot give leaves the list empty and stops the spinner. The podcast seek bar, the video thumbnail and the image-loading waits only change their timeout form and keep the same conditions.

What the tests should pin down is that none of these assertions change, and that a test which edits data can no longer leak it into the next one. That should hold whether the test passes or fails partway through. Running the whole suite in one process, with this class next to the livefeed and player tests, is the real check that the shared `@After` and data copy work. `LivefeedTest` and `PlayerTestCase` drop their own `DATA` and restore code in the same way, so I need to check that nothing there still depends on the old private helpers.